The group codes built for a view path ignore the user they are created for, even though the caller passes a userId. Two groups made for the same view look alike apart from a timestamp. The wanted outcome is a code that also names the user, so groups can be told apart and traced to their owner.

Right now getGroupCode takes a viewPath and a userId but uses only the path. It swaps slashes for underscores, upper-cases the result, and puts GROUP_PREFIX in front and an underscore plus System.currentTimeMillis() at the end. The comment even says userId goes unused. That means every group for "/test/aaa" reads PB_GROUP_TEST_AAA_ followed by a timestamp, and nothing in the code says whose it is. I will put the upper-cased userId and an underscore before the time. That keeps the prefix and path part unchanged, and the timestamp still ends the code, which matches the existing comment's description.

When userId is null or empty I add nothing, so those codes stay exactly as they are today. An empty viewPath still gives "". Something that parses codes by position, or matches them with a pattern, probably needs a look. A test should check a user value appearing upper-cased before the time, the no-user form, and the empty path.